In ProgressItemBinding, the click-handler wiring assumes container is a TextView and emptyView is a FrameLayout. If the layout uses other view types for these, the binding no longer fits. Click handling should work whatever concrete view types those two fields hold.

Right now, when dirty flag 0x4 is set, executeBindings reads this.container into TextView locals and this.emptyView into FrameLayout locals. It then attaches secondClickHandler to container and firstClickHandler to emptyView. The only call made on either view is setOnClickListener, and that is declared on View. The narrow local types add nothing, and they fail as soon as either field holds another widget. I widen both sets of locals to View and reduce the comment to just which handler goes where. I keep the duplicated local pairs, since that redundancy is harmless.

The fields themselves are probably declared in ProgressBinding2, and that declaration still needs a look so it matches. The sibling bindings are being reshaped to pass mapBindings output through a private constructor, so the ProgressItemBinding constructor's casts likely need checking too. A test should inflate the item with non-TextView and non-FrameLayout views and confirm that each handler fires on the right view.